When copying the bundled database from a raw resource, the temporary file's path is built separately in two places: once for writing and once for renaming. If someone edits one and not the other, the rename silently targets the wrong file. The write and the rename should always use the same temporary file.

The copy routine writes the raw resource to `targetPath + ".tmp"` through a `FileOutputStream`, then renames it onto `dbFile` with `new File(targetPath + ".tmp").renameTo(dbFile)`. The suffix appears twice, and each use builds its own path. Today the two strings match, but nothing ties them together. If one suffix changes and the other does not, the finished copy stays under the temporary name, the rename acts on a file that doesn't exist, and the catch block never sees it, because the return value is not checked.

I'll build a single `File` for the temporary path before opening the streams. The output stream will open on that object and the rename will call `renameTo` on the same object. This keeps the change local, with no new helper or constant, and leaves the copy loop and the exception handling as they are. A test should check that after the copy, `dbFile` holds the raw resource's bytes and no `.tmp` file is left next to it.